The autocomplete screens each carry a leftover `current_tag` counter alongside `tag`. It gets incremented or assigned on every request, but nothing decides anything from it. Readers may think it guards against stale responses when only `tag` does. Remove that dead state so the stale-response rule is plain.

In this search result activity, `runWSAutoComplete` bumps `current_tag` on every call. It then captures `tag` into `requestTag`, and the response is applied only while `tag` still equals that captured value. The field comment describes `current_tag` as "counts requests sent", but nothing reads it. The stale-response check depends only on `tag` and the local `requestTag`. So `current_tag` is dead state that makes the guard look two-sided when it is not. I also need to confirm that no other method in this class reads `current_tag` before dropping it.

I don't want to make the check use `current_tag`, because comparing against the request count would change which responses show. I'll just delete the field and its increment, and reword the comment so it mentions only `tag`. The same leftover exists in the transfer, rental main, yacht, daily tour and airport screens, where it is incremented or assigned from `tag` and never read except, in the yacht screen, to copy that same value into `requestTag`. Those get the same cleanup. Behaviour should stay identical. A useful test types quickly, lets an earlier response arrive after a later edit, and checks that the stale result is still dropped.